In the admin client, a database file copied into a hosted folder never appears in the file list, even after a file operation such as Open All runs across the folders. Likewise, after an empty folder is removed, its row stays in the list. The list should follow what is actually on the server, so admins can act on new files and are not confused by stale folders.

Right now the test covers pause and resume, and it covers a closed and removed file leaving the list when the server sends its file-set notice. It never checks a file that shows up on disk without being hosted before, and it never checks a folder that gets created and then removed. I suspect the client cache only updates databases it already knows about. It probably also only deletes file rows and never folder rows. So when Open All picks up New.fmp12, or an empty folder's remove goes through, the list doesn't change. The fix probably belongs where the cache handles the server's file-set notice, not in a second refresh path, since that notice already drives the removals.

The test should write a 16-byte New.fmp12 into Data/Databases, run openFiles over the existing paths, and wait until database("New") is no longer null. For the folder, the test creates Archive/ under the default database folder and first waits until cache.getFolder returns it. It then calls removeFiles on that folder path and waits until getFolder returns null. Both checks wait up to 10 seconds, the same as the rest of the test, because the updates arrive asynchronously.